The JSON token iterator, and several other places across the Hadoop/XQuery integration code, compare token kinds against bare numeric literals: 20483 for begin-element, 3075 for string, 20481 for begin-attribute, and so on. Some spots carry comments that explain the number and some do not. A reader cannot tell what a given `case` arm or condition means without looking the value up, and a typo in a literal would compile without complaint. I want every token-kind check in this code to say which kind it means by name. Behaviour must stay exactly as it is today.

Today the JSON iterator builds its lightweight tokens by calling `liteToken` with casts such as `(short) 20483`, `(short) 20481`, `(short) 4100`, `(short) 3080`, `(short) 3077`, `(short) 3076` and `(short) 3075`. It then switches on those same integers in `getNilled`, `getTypeProfile` and `materialize`, and compares against 20481 in `getQName`. The `doSkip` check compares `m_liteToken.m_tokenKind == 20483`. The two small token classes near the end return 3075 and 1025 from `getKind`. The code works, but the same integers are repeated in many places with nothing tying them to a kind. In `getTypeProfile` and `materialize` the only way to match a number to its meaning is to read what the arm builds, for example `createBeginElement` or `createDecimal`.

The kind codes already have names. The other files call `Token.Kind.toString` and `Token.Kind.isEnd`, so `Token.Kind` is the natural place to look. I'll replace each literal with its constant there: `BEGIN_ELEMENT`, `BEGIN_ATTRIBUTE`, `TEXT`, `BOOLEAN`, `INTEGER`, `DECIMAL`, `STRING` and `UNTYPED_ATOMIC`. Those constants need to be compile-time `short` constants, because they are used as `case` labels in switches on `getKind()` and `m_tokenKind`, and as arguments to `liteToken`, which takes a `short` today. I still need to confirm in `Token.Kind` that each constant is a `static final short` whose value equals the literal it replaces. I will not assume this from the names alone. For example, 1025 should be `UNTYPED_ATOMIC`, and the `getKind` implementation that returns it should be the untyped-atomic one. If any value differs, the change is no longer a pure rename.

I could instead add local constants inside the iterator, or keep the literals and add comments the way `AvroFileParameters` and `TokensToAvro` do now. Local constants would create a second copy of the numbering, which could drift from the real one. Comments already exist in some places and still leave the comparison unchecked. Using the shared constants is the only option that gives one source of truth, and it costs nothing at runtime because the values are inlined.

The same pattern shows up elsewhere, so I'll clean up the other files at the same time. `OXHFileParameters` has the `case 3075`/`case 3077` arms and the error message built from `Token.Kind.toString((short) 3077)`. `AvroFileParameters` checks the codec and level arguments and the string list. `TokensToAvro` checks null and skips non-element tokens, and its attribute loop uses 4098 for separator and 20481 for begin-attribute. `OXHCompressionParameters` and `OXHPut` check for strings. `XMLFileCollection` tests 3091 for QName and 20482/8194 for begin/end document. Where a comment only existed to decode a number, I'll drop it or reword it using the kind's name. In `XMLFileCollection` the comments mention "20482 token" and "8194 tokens", so they should say begin-document and end-document instead.

Some details need care. In `TokensToAvro` the variable is an `int kind`, and comparing it with a `short` constant widens the same way the literal did. The empty else-if branch in the document-merging `fetchNext` has to stay empty, since it is what drops the intermediate end-document tokens. The nilled logic in `getNilled` must still depend only on `JsonToken.VALUE_NULL` for begin-element tokens. I'm not changing any control flow, only the spelling of the kinds.

Since this is meant to change no behaviour, the existing JSON, Avro and XML collection tests should pass unchanged. A focused test would run a small JSON document containing an object, an array, a string, an integer, a float, a boolean and a null through the iterator. It would assert the sequence of `getKind()` values and the materialized token types. It would also check that `getNilled` is true only for the null's element, and that `doSkip` on a begin-element of a container skips the whole container.